The ad screen's spinning image uses an infinitely repeating rotation animation that is never stopped. When the activity is destroyed, the animator keeps running and holds onto the image view and activity. It should stop cleanly when the screen goes away, so nothing leaks or runs in the background.

In onCreate, AdsActivity builds an ObjectAnimator on img_ads that rotates from 0f to 360f with a LinearInterpolator, a repeatCount of -1 and a duration of 1000 ms, then starts it. The animator is only a local variable, so nothing can reach it later. onDestroy just calls super. An infinite animator stays registered with the animation handler and keeps its target view, and through that the activity, alive. That probably leaks the destroyed activity and wastes frames. The comment saying it "spins forever" describes exactly this behaviour.

I'll keep a nullable rotationAnimator field, assign it once start() has been called, and call cancel() on it in onDestroy before super. A nullable field fits better than lateinit because onDestroy may run before the animator exists. Cancelling in onPause or onStop is an option, but then it would need restarting on resume, and the goal here is only to end it with the activity. I'll also update the comment. A test should check that once the activity is destroyed the animator is no longer running.